The detailed bill screen's view model cannot be obtained through Hilt. Its key module provides the class-name string, but nothing collects that key, so the view model factory does not know the view model exists. The detailed bill screen needs to get its view model injected like the other screens do.

Right now DetailedBillViewModel_HiltModules$KeyModule has a @Provides method, provide(), that returns a String which, per its comment, must equal the view model's fully qualified class name. With only @Provides it is a plain, unqualified String binding. The Hilt view model factory builds its set of known view models from a multibound set of keys, so this lone string never reaches it. Requesting the view model then fails at runtime. Worse, an unqualified String provider could clash with any other unqualified String binding in the same component.

The fix is to add @IntoSet and the @HiltViewModelMap.KeySet qualifier to provide(). That puts the string into the qualified key set instead of exposing a bare String. This matches what Hilt expects from a key module. The companion binds module probably already maps the view model under the same key, but I still need to check that. The string value itself stays as it is. A test should open the detailed bill screen and confirm the view model is created there without a missing-binding or unknown-view-model error.